The HowToPlay screen still refers to helpers that the rest of the app no longer uses for this. Other screens now get the API service, the request builder and the shared preferences from their new places. This screen needs to use the same ones so it keeps compiling and fetching the how-to-play content the same way.

HowToPlay builds a JsonObject with env_type "1" and the stored uniqueToken. It wraps the object with RequestBuilder.buildRequest, calls getHowToPlay on the service from AppUtils.getApiService(), and enqueues the call. Its imports still point at app.helpers.RequestBuilder, app.helpers.SharedPreferencesProvider and app.utils.AppUtils. The preference read still uses get(). The sibling screens like GamesRate and Dashboard now import app.api.RequestBuilder, util.SharedPreferencesProvider and app.api.ApiClient, and they read preferences with getValue("uniqueToken"). So this file has drifted from the shared helpers.

I can fix this by only moving the three imports and updating the two call sites. The request body, the keys and the callback all stay the same. String.valueOf still turns a missing token into the text "null", just as before. ClickHandler and MultiActionClickListener keep their app.listeners imports, but I still need to check that those classes live there. A good check is that the screen compiles and still sends env_type and unique_token to getHowToPlay.